The shower income callback names its argument `pointChange`, but the value it passes is the shower's new total income after a gift, not the size of the change. Listeners reading the name may treat it as a delta and add it again. The naming should match the value so implementers use it correctly.

In `onShowerPointUpdate(GiftMsg)`, the local called `pointChange` is computed as `shower.getTotalIncome()` plus price times count. It is stored back through `setTotalIncome` and then passed to the listener. So the listener already receives a running total. Yet both the interface parameter and the local are called `pointChange`, which suggests an increment. That mislabel invites any implementer to accumulate it a second time.

The behaviour is right and the name is wrong, so I am renaming rather than changing what gets passed. I could switch the callback to send the delta instead, but that would change the meaning for existing listeners. Renaming both to `totalIncome` keeps the calculation, the `setTotalIncome` call, and the null check on the listener exactly as they are. Parameter names do not affect implementers in Java, so nothing else has to be edited. Existing implementations of `OnShowerPointUpdateListener` probably deserve a look to confirm none already treat the value as a delta.